The group-buy payment test drives the UnionPay plugin by assuming the first activity the pay screen starts for a result is the plugin. Robolectric also records plain starts there, so the test can grab the wrong intent and flake. The test should reliably find and answer the plugin launch.

Right now GroupBuyTest waits until peekNextStartedActivityForResult is non-null. It takes that intent as the UnionPay launch, drops one entry from getNextStartedActivity, starts com.unionpay.uppay.PayActivity with it and feeds its result back through receiveResult. Robolectric also logs ordinary startActivity calls as starts for a result. If the pay screen started anything before the plugin, the test answers the wrong intent, and the later getNextStartedActivity check for GroupTakeTicketActivity can pick up a leftover entry. SaleTest has the same inline block.

Patching each copy separately would let them drift apart, so I am adding one static helper, SaleTest.unionPay. It skips queued for-result entries whose component is not the plugin, then drains the plain start queue up to and including the plugin intent. GroupBuyTest calls it. The test still has to assert that the next started activity after payment is GroupTakeTicketActivity, with a numeric order extra.